The request field that sets how many threads a call uses is named retryCount. It is documented as three retries, yet it only sizes executors and picks the cached client. Callers reading it expect retry behaviour. It should be named and documented for what it does.

Right now Request2 carries a retryCount, and its builder default of 3 is commented as three retries. Nothing in these paths retries, though. NetworkCall.downloadAsync passes it to ExecutorFactory.getExecutor. dispatchCall logs it under the label "threadCount". ClientCache.getClient checks it against 1 to choose the single-client slot. ClientParam.fromRequest copies it into its own threadCount. So the value really is a thread count, and the name is misleading.

I'll rename the field to threadCount on Request2 and its Builder, and keep the default of 3. Each reader changes with it: this class, ClientCache, ClientParam and the build() copy. The Javadoc and the Chinese default comment also need fixing. I'm choosing a rename over adding real retries because the consumers already treat the value as a thread count. Any caller that sets the builder field by name still needs a look. Tests should check that a built request still defaults to 3, and that a value of 1 still routes to the single cached client.